The IRF search binding calls its string helpers through an unclear name, `j_2.k1`, so the check that decides between local filtering and a new search is hard to read. The call should plainly say it is a prefix test. Search behaviour must not change.

Today the text watcher in the IRF search binding waits for at least three characters. It then compares the new query against `viewModel.query` using `j_2.k1(query, lastQuery, false)`. If that holds, it filters the current results with `ViewClickBinder.filterResults`. Otherwise it calls `sendIrfSearchRequest`. The nearby comment names the match only as "by j_2.k1", which tells a reader nothing.

From its use elsewhere with "http://", "https://" and the 0/91 phone prefixes, `k1` is probably a case-sensitive startsWith when the third argument is false. I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same arguments. I'll also fix the comment. I'm doing this through the standard Kotlin string helpers rather than a local wrapper, since the other callers are moving the same way.

The null guard on `lastQuery` stays. A test should pin down three cases. A query extending the last one filters locally. A differently cased or non-prefix query triggers a request. A query under three characters does nothing.